QuickSettingFragment names the theme helper by its full package path, com.welrovan.theme.ThemeHelper, every time it reads or applies a theme. That happens both where the current theme selects a radio button and where the chosen theme is saved. The long qualified names clutter the code and don't match how the file refers to its other classes, which it imports. I want these references cleaned up so the class is named the same way as its neighbours, with no change to which themes get read or applied.

Right now the fragment calls com.welrovan.theme.ThemeHelper.getAppliedTheme(mContext) where it decides which radio to check. It calls com.welrovan.theme.ThemeHelper.applyTheme(mContext, ...) four times in the case 0 branch of the save path. Each of those calls picks between the "com.oro.launcher.o.s8", "com.oro.launcher.o", "com.oro.launcher.o.s8_no_unity" and "com.oro.launcher.o.round" strings. The choice depends on leftSelected and on whether the build is GS8 or GN8. Nothing is broken here; the fully qualified name is just noise next to Utilities, SettingsProvider and SettingData, which are all imported at the top.

The fix is an ordinary import of com.welrovan.theme.ThemeHelper alongside the other imports, then the short name at each call site. I prefer that to wrapping the helper in a local method. A wrapper would add indirection for no real gain, and the import matches the file's existing style. Before adding it, I need to check that no other class named ThemeHelper is already imported or declared in this file or package. A clash would either fail to compile or quietly bind to the wrong class, and that is probably the only real risk. The theme strings and the IS_GS8_LAUNCHER / IS_GN8_LAUNCHER branching stay exactly as they are.

No behaviour changes, so the main check is that the file compiles and still resolves to the same helper. A test of the quick-setting page should confirm two things. First, the applied theme still checks the correct radio button. Second, saving each selection on both build flavours still passes the same theme string to applyTheme.